The media position reported through the tracker slowly drifts from the real playback position. Each call drops the part of the progress below 10 seconds instead of carrying it into the next call, so small remainders are lost. Reported progress should stay close to the true position over many calls.

Right now getMediaPosition rounds currentProgress to a multiple of 10 seconds with Math.rint. It then adds that to lastReportedProgress and writes the sum into both latestProgress and lastReportedProgress. Writing the rounded sum into latestProgress replaces whatever exact value that field held. Earlier in the method, currentProgress is probably measured against latestProgress, so the sub-10-second remainder disappears on every call and the loss adds up. The comment on that code even says the remainder is dropped.

The fix is to stop writing to latestProgress here. I'll keep the rounded running total in a local, reportedProgress, store it only in lastReportedProgress, and return that value as before. That way latestProgress keeps the exact position and the remainder rolls into the next call.

I should still confirm how latestProgress is set and read elsewhere in the class. Nothing else in this method needs to change. The comment needs updating to match. The log tag "3" should print the local value.

A test should make repeated calls with positions that are not multiples of 10. It should check that the cumulative reported value stays within one rounding step of the real position instead of falling further behind with each call. It should also cover Math.rint's half-to-even behaviour at values like 5 and 15.